Resending a stored route from the upload list is fragile. If the upload fails, whether from a network error or a refusal by the server, the route is gone from both the list and the saved file, so the walk is lost for good. Network exceptions also never show the server-error message. Closing the send dialog while its city list is still loading can crash the app when the result arrives. A failed upload should show the right message and leave the route stored for another try. Closing the dialog early should be harmless.

When the user presses OK on a stored route, the route is removed from `UploadAdapter`'s list and `savedRoutes` is rewritten from what is left. Only then is the route sent. The background tasks in `SendDialog` catch exceptions and set `result` to the text "Cant get Info". `onPostExecute` only shows `message_server_error` when `result == null`, so a network failure never takes that branch. The fallback string goes to `JsonParser` instead, which is not JSON. In every failure path, nothing puts the removed route back. The user loses it.

The first fix is in both tasks. The catch block sets `result = null`, so the null check in `onPostExecute` handles failures as it was written to. Next, I need one place that undoes the removal. I'll write a private `restore()` that rebuilds a `RouteInfo` from the sent `obj`. It sets the name and distance, and sets the location as country and city joined by "/". It adds that entry back through `UploadAdapter.getInstance().add(ri, obj)` and appends the JSON line to `savedRoutes` in `MODE_APPEND`. I call it from the server-error branch and from the branch where the reply does not report success. I could also avoid removing the route until the server confirms the upload. But the remove-and-rewrite code before the send is involved, and the file handling would need rework, so putting the route back on failure is the smaller change. The cost is that the route goes to the end of the list and not its old position. I can live with that, and the javadoc will say so.

`restore()` only acts when `obj != null`. I still need to check where `obj` is set. If it is also set for a fresh route sent straight from the main screen, a failed send would add that route to the upload list too. That probably makes sense, but it needs a look. The JSON must also carry `name`, `distance`, `country` and `city`, or `get(...).getAsString()` will throw. Those are the fields the dialog builds, I believe, but that is worth confirming.

The second problem is the city search task. Its `onPostExecute` calls the fragment's `getResources()` for the server-error text and for the "other city" entry. If the user has closed the dialog, the fragment is detached and that call throws. I'll switch both to `MainActivity.context.getResources()` and add a comment explaining why. `SearchDialog` has the same pattern, along with the "Cant get Info" fallback, so it needs the same two fixes. There, `spinnerCities.getSelectedItem()` can also be null before the cities load. `String.valueOf` handles that, giving the string "null" instead of throwing.

While in the rewrite loop, I see that its only `outputStream.close()` sits inside the loop. When nothing remains in the list, the loop body never runs and the stream is left open. I'll add a close after the loop for the case where `getAll().isEmpty()`, so the file is closed before `restore()` may append to it.

Tests should cover several cases. A route saved with Later, opened from the upload list and sent while the server fails, must still be listed and still be in `savedRoutes`, and the error toast must show. A successful resend must still remove it. The cancel test should pick another country and close the dialog while the city task is held. When the task is released, nothing should crash. Helpers for saving a route, opening the upload list and pressing OK once the cities load will keep these tests short.